The layout binding classes, including the one for item_match_details_table, look up their child views through a helper in an odd package named unnamed.DelayKt. They also don't conform to the standard view-binding contract, so code that expects a generic binding and asks for its root view can't use them. These bindings should behave like ordinary AndroidX view bindings: find children through the library's usual lookup, and expose their root view through the standard interface. That way adapters and base classes can treat every binding alike.

Right now ItemMatchDetailsTableBinding is a plain final class. Its root LinearLayout is held in the public rootView field, and it has five TextView fields: difference, points, position, teamMatches and teamName. Its bind routine casts the root view to LinearLayout. It then looks up each id with DelayKt.findChildViewById and breaks out of the missingId block on the first null. Nothing ties the class to the ViewBinding interface, so generic code has no getRoot to call. The helper's name is unclear and is probably a stale dependency. It should be the androidx.viewbinding utility.

I'll make the class implement ViewBinding and add a getRoot override that returns rootView, typed as LinearLayout. I'll also send every lookup through ViewBindings.findChildViewById. The import of DelayKt can then go. The lookup order, the missingId break logic and the fields stay as they are. I'm choosing the library class over keeping or rewriting the local helper because the other generated bindings I'm touching get the same swap. One consistent source for the lookup beats a one-off shim. The generic return type of ViewBindings.findChildViewById means the TextView assignments need no cast.

The same conversion has to reach the sibling bindings. ItemLeagueParentListingBinding also renames its root field from rootView to root, so any callers of that field need updating. In ItemTransferChild1Binding the root field is named a, so getRoot returns a. The project needs the viewbinding artifact on its classpath, which still needs a check. A test should confirm two things. Inflating item_match_details_table should give a binding whose getRoot is the inflated LinearLayout. Binding a layout that lacks one of the ids should still fail the same way it does today.